The click handler for links on the About screen is hard to read. Its constructor takes a parameter named "str", and onClick copies its fields into locals with meaningless names and reads an unused index from AboutActivity. Rename these for clarity, and keep link opening exactly as it works today.

Today onClick in AboutLinkClickListener copies this.activity into a local Activity that shadows the field and this.url into a local "str". It also reads AboutActivity.defaultIndex into an int "i" that nothing uses. It then null-checks the activity and starts an ACTION_VIEW intent built from Uri.parse of the url. The constructor's parameter is called "str" even though it sets url. None of this changes behaviour; it only hides what the handler does. Similar listeners for the feed, search, similar videos, menu and stats show the same pattern and get the same treatment.

I'll rename the constructor parameter to url and drop the locals. The null check and startActivity will then use the fields directly. With the dead read gone, defaultIndex in AboutActivity is probably unused, and I'll remove it. First I still need to check the whole project for any other reference. A test should confirm that clicking a link still starts a VIEW intent whose data is the configured url.